Several shared focus and color helpers are called with parameter names that don't match their declarations. In the content type screen, `rowZoneFocusPath`, `focusedContentColor` and `focusedContainerColor` are called with `focusInterface`, `onExitUp` and `normalColor`, but the helpers use different names. The named arguments need to match the declared parameters so the screen compiles again, with no change in behaviour.

In `ContentTypeLandscapeLayout`, the card row calls `rowZoneFocusPath` with `focusInterface`, `itemCount` and `onExitUp`. `ContentTypeCard` calls `focusedContentColor` and `focusedContainerColor` with `normalColor`. Other call sites of the same helpers are each drifting to their own names: `count`, `elementsCount`, `onExitLeft`, `contentColor`, `containerColor`. So the arguments here probably don't line up with the declared parameters. The names the helpers should expect are `focusInterfaceImpl`, `itemCount` and `onBack` for `rowZoneFocusPath`, and `resting` for both color helpers. I'll rename the arguments at each call site to those names rather than add aliases or overloads on the helpers. Aliases would make every misspelling permanent.

The values stay exactly as they are. `contentFocus`, `availableTypes.size` and the caller's `onBack` lambda still go to the row. The selected/unselected color expressions with the 0.35 alpha still feed the color helpers, and the 300 ms `tween` animation is unchanged. One semantic point needs a check: `onExitUp` becomes `onBack`. I should confirm in the helper that `onBack` fires when leaving the row upward, so that back navigation from the card row still returns to the caller.

The same renames are needed in the search, spec version, theme mode, dialog and category files. There, `nativeFocusItem`, `DialogButton`, `rememberLabelRowFit` and `ScrollToItemEffect` get the same treatment. A build is the real test here. A focus test could also check that moving up or pressing back from the card row calls `onBack`.